PeriodicContinuation, and other continuation classes like it, extend an opaque base type `or0` and override a method named `t`. That hides that they are ordinary Kotlin coroutine continuations. They should be written against the real Kotlin coroutine runtime types so the code is readable and builds against the standard library.

Right now PeriodicContinuation extends `or0`, takes an `or0` completion in its constructor and overrides `t(Object)`. That override stores the result, and a comment says it sets the top bit of the label. It then calls `owner.fetchPage(0L, null, 0, this)`. That is the standard state-machine resume of a suspend function. So `or0` is almost certainly `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `t` is its `invokeSuspend`. I plan to import ContinuationImpl, extend it, rename the override to `invokeSuspend`, and type the completion parameter as ContinuationImpl. Sibling classes that already take the broader `mr0` type move to `Continuation`.

The body stays as it is. The sign-bit flag still has to be set before fetchPage is re-entered, because that flag is how fetchPage tells a resumption from a fresh call. Every other subclass of `or0` needs the same treatment, and any caller that invokes `t` directly needs a look. A test should build a PeriodicContinuation, resume it, and check that fetchPage receives this same continuation with the label's sign bit set.